In the install tracking task, the string built from the install intent's extras is called `argv`. The name suggests command-line arguments, but the value is really a query-style string of URL-encoded referrer parameters. It is stored in preferences and sent with the install tracking call. The variable should have a name that says what it holds, so the code is easier to read, with no change in behaviour.

Today the task walks over every key in the intent's extras. For each value that is a String, it appends "&", then the URL-encoded key, "=", and the URL-encoded value to a local called `argv`. That same string is then written under "ayet_install_receiver" in the default shared preferences, committed, and passed to `InternalTracking.send` with the "S2s/sdk_neo/install" path. The only problem is the name: `argv` hides the fact that this is the referrer parameter string. I'll rename it to `referrerParams` at the declaration and at all three uses: the append, the `putString`, and the `send` call.

This is a rename only. The leading "&", the String-only filter, the UTF-8 encoding, the preference key and the endpoint all stay as they are. No other file depends on a local name, so nothing outside this method has to change. A test, if one exists, should still see the same stored preference value and the same sent payload for a given set of extras.